The AI face-scan activity no longer compiles against the current shared code and SDK. Several calls it depends on have been renamed elsewhere: the click-guard helper, the request-start call on the promotion and upload requests, the accessor for a result's recommendations, and the call that keeps the scan animation looping. The newer SDK also makes the bitmap config nullable and marks animator listener parameters as non-null. The activity needs to build again and keep its current behaviour: throttled back button, chained promotion-then-upload request, error dialogs, and scan animation until processing finishes.

Today the activity crops the detected face into a new bitmap created with `photoBitmap.config`. It wraps the back button listener with `getClickGuard()`. It starts the two network calls with `build()`, chaining `FileUploadRequest` on the timestamp from `PromotionRequest`, with `doFinally(deleteTempImageAction)` on the chain. It reads `getRecommendations()` in two places. It overrides `onAnimationRepeat` and `onAnimationCancel` with `Animator?` parameters. On repeat it either cancels the animation, if `processingDone` is set, or calls `scanFaceAnimation.c()`, a name whose purpose is unclear from here. None of this matches the APIs the rest of the project now uses.

The cause is a coordinated rename across the codebase. Related files change at the same time: `LauncherActivity` moves to `acquireDefaultSession`/`acquireSession` and `getNetworkErrorText`, and `LauncherBannerRequest` now calls `getBanners()`. So this file has to follow the new names rather than keep local copies of the old ones. I switch to `getClickDebouncer()` and `fetch()`. I read `recommendations` as a Kotlin property, since the result type now exposes it that way. I call `resumeAnimation()` when the loop should continue. The `Animator?` overrides become `Animator`, because Kotlin rejects a nullable parameter when the overridden signature is declared non-null.

The bitmap config is the one place with a real choice. `Bitmap.config` is now typed nullable. I could fall back to a fixed config such as ARGB_8888, but that would quietly change the output format whenever the source bitmap reports none. I use `!!` instead, which keeps today's behaviour of copying the source config exactly. The edge case is a source bitmap whose config is null, which would now throw at this point. The photo here is decoded before it reaches this code, so a config is probably always present, but that still needs a look at how `photoBitmap` is produced. `animation?.cancel()` keeps compiling on a non-null parameter. It only draws a warning and behaves the same when cancel is reached.

Beyond this file, every other caller of the renamed members also has to move; some of those changes are already in progress elsewhere. The remaining users of the old `getClickGuard`, `build()` on request objects, and the animation call need to be checked as well. I also need to confirm that `fetch()` returns the same `Single` types the `Function<TimestampResponse, Single<RecommendationList>>` expects. If it doesn't, the `flatMap` typing breaks.

A test should first confirm that the activity builds. After that it should pin down behaviour. The upload starts only after the promotion response supplies its timestamp. The temp image is deleted whether the chain succeeds or fails. A null result shows the face-incorrect dialog, and an empty recommendation list shows the no-looks dialog. On each animation repeat, the animation continues while processing is unfinished. Once `processingDone` is true, it cancels, and the cancel path opens the result page only when a result, recommendations and an avatar path are all present.